The debug screen still connects its WebSocket and TCP tests to fixed addresses written into the activity. So it ignores the app's configurable backend setting, which the regular HTTP paths are being moved onto. When someone points the app at a different backend, the debug connection tests keep hitting the old servers, and the results say nothing about the environment actually in use. The debug WebSocket and TCP endpoints should follow the same backend setting as the rest of the app. The screen's buttons should use the project's shared click helper, the same one other screens now use.

Today the activity holds `webSocketUrl` as a literal ws URL, and `tcpHost` and `tcpPort` as a literal host string and an integer. `connectWebSocket`, `connectTcp` and the background tests probably read these fields directly. Elsewhere in the app the network entry points go through `ApiClient.backendUrl`: `HttpUtils2` wraps download and request URLs with it, and `HttpHelper` wraps `HOSTURL`, `HOSTURL_WEB` and the geocoder URL. This screen is one of the places still skipping that routing, which is why it keeps talking to the fixed servers no matter how the backend is configured.

The WebSocket case is simple: I pass the existing literal through `ApiClient.backendUrl` and keep the field name, so nothing downstream changes. TCP is awkward because the code keeps host and port apart, and `backendUrl` works on URL strings. I could add a separate host/port override in `ApiClient`. I'd rather express the endpoint as a `tcp://` URL, send it through the same `backendUrl` call, and parse it with `java.net.URI` into `tcpAddress`. Then I take `tcpHost` from `.host` and `tcpPort` from `.port`. That gives one rewriting rule for every endpoint, and the rest of the activity still sees the same two fields with the same types.

The parsing has edge cases I need to keep in mind. `URI.port` returns -1 when the rewritten string carries no port. `URI.host` can be null if the result has no authority part, for example when the override turns out to be a bare path. The `URI` constructor throws on malformed input, and these are property initializers, so a bad override would make the activity fail when it is created rather than when a button is pressed. For a debug-only screen that seems acceptable. Still, I should check what `backendUrl` does with a scheme it doesn't recognise like `tcp`, and whether it keeps the port. These fields are evaluated once per activity instance, not once per class load as in `HttpHelper`. So a backend change takes effect the next time the screen opens.

The other part is the click handlers. The activity imports `ui.onClick`, and other screens are moving from their own `onClick` helpers to `com.qualazo.library.util.ext.click`. To stay consistent, I switch the import and rename every button binding from `onClick` to `click`, from `btnShare` through `btnStopTcpBackgroundTest`. The lambdas stay the same. I still need to check that `click` has the same debounce behaviour as the old helper, if the old one had any, and that no other file in this package still depends on `ui.onClick` before that helper goes away.

A test should pin down two cases. With no backend override, `webSocketUrl`, `tcpHost` and `tcpPort` should equal the values they have today. With an override set, all three should follow it, and `tcpPort` should stay a real port and not -1. A quick check that each button still triggers its handler through `click` would cover the second part.